In the store, choosing the tablet entry (thumbnails) for the view mode in the settings popup does not carry through everywhere it should. Search results are expected to appear as a grid of cover images fetched from the download host, with no delete tab on any cell. The new-volume list, opened from the library's side menu, should also open in thumbnail mode. In that list, each cell's delete tab should ask for confirmation and then remove that notice from the server and from the grid. Thumbnail-mode users currently can't rely on either screen.

The store has a view-mode setting in its bottom settings popup. Its first entry is the tablet label, which selects thumbnails. The existing tests exercise list-mode screens, and the thumbnail path seems to be where search results and the new-volume list fall short. Search results live in a StoreListFragment3 in the pager, which has a gridView. The new-volume list is a BookListFragment whose view holds a store_gridview. Cells are expected to carry a StoreThumbnailView under store_list_item_image and a store_list_item_delete_tab. I still need to check how each of these fragments reads the mode, and where a grid cell's image load and delete-tab visibility are decided.

I think the root cause is that the thumbnail grid cells are not wired the same way as the list rows. Covers probably never reach the StoreThumbnailView. Delete-tab visibility probably doesn't depend on whether the screen is search results or new releases. The fix should live in the grid adapter and in the fragments that choose it, with cell behaviour keyed on which list the cell belongs to, not on the view mode alone. Gating the delete tab only on thumbnail mode would be the quick option, but it would wrongly show the tab on search results.

The new-volume list is reached from the library, which the store launches. When the library comes to the front the store pauses, so the mode chosen before that has to survive the pause and be read by the newly launched StoreActivity. If the setting is only applied when the popup closes and is never persisted, the second store instance would fall back to list mode. I need to confirm it is saved, not just held on the first activity.

For deletion, tapping the delete tab in a grid cell should show the same confirmation dialog that list mode uses, with the store_dialog_massage_delete_new_release message. Confirming should send the delete request for that notice's id and then drop the cell from the adapter, so the grid shrinks by one without a reload. Edge cases include deleting the first cell, which must not shift the tab's binding onto the wrong item after recycling. The delete tab must also stay hidden on search-result cells even once covers load.

The test needs real covers, so it runs a LoopbackHost over a temporary directory. That directory holds two small JPEGs named after the product codes, P0003 and P0004. NetConfig.downloadHost is pointed at the loopback host and restored in a finally block along with stopping the host, so other tests are unaffected. The test switches the mode through the popup's spinner dialog and checks that item 0 is the tablet string. It then searches "star cats" and asserts that the program titles come back as Vol. 2 then Vol. 1.

The test then waits, via settleUntil, until both grid cells hold a BitmapDrawable with a non-null bitmap, and asserts the first cell's delete tab is not shown. Next it goes to the library, calling callActivityOnPause on the store, and opens the alert menu entry, which launches the new-volume store. The last pager item there should have six cells. Deleting the first cell and confirming should leave exactly {"I0006"} in StoreServer.session.deletedNotices and five cells. Screenshots of both screens go through host.shoot.